The adapter that shows a list of app icons no longer fits the rest of the app. It extends a custom base class whose hooks are not RecyclerView's own, and it expects callers to hand it ready-made drawables. Callers now have a list of apps, not images. The adapter should plug into a standard RecyclerView, take the caller's list of apps, and show each app's icon, looked up from the shared app data store.

Right now IconListAdapter extends ItemListAdapter and overrides onCreateViewHolder(RecyclerView) and onBindViewHolder(ItemViewHolder, int). Those signatures belong to that custom base and are not the RecyclerView.Adapter contract. The bind step casts each list element to Drawable and sets it on the holder's iconView. I want to drop the intermediary and extend RecyclerView.Adapter directly. That means onCreateViewHolder takes a ViewGroup and a viewType and returns RecyclerView.ViewHolder, with ViewGroup imported. The inflate call and the click listener attached at creation can stay as they are, because inflate already accepts the parent view.

The data shape is changing too. Other code now uses AppInfo from app.barrier.model and app.data.AppDataStore with getAppIcon(context, packageName). So the cleanest fix is to store AppInfo rows and resolve the icon at bind time. Keeping the Drawable list would push the icon loading onto every caller.

The field is still called drawables. Renaming it would mean changing every caller, which probably still needs a check, so for now I'll add a comment that the rows are apps. getAppIcon might return null for an app that has been uninstalled. setImageDrawable(null) just clears the image, which is acceptable, but it's worth a look. Callers must now pass AppInfo objects, otherwise the cast fails at bind. A test should bind a row from an AppInfo list and check that iconView gets the store's icon for that packageName. It should also check that a click still reaches the listener after the row is recycled.